AppConfigVersionListener is hard to read. Its constructor takes a parameter called only `str`, and its header handling is full of redundant casts to String, CharSequence and Object. These hide what the class does: it takes the app-config version from a "productId:version" header and passes it on only for its own product. The class should read cleanly, and its behaviour must stay exactly the same.

The listener reads the "TAP-APP-CONF-VER" header through `headerGet` and splits it on ":". It ignores the header if there are fewer than two parts. It parses the second part with `toIntOrNull`, which `DefValueUtil.intValue` wraps. It calls `cloudConfig.notifyConfigVersion` only when the first part equals `productId`. The logic is right. The trouble is the noise. The constructor's third parameter is named `str` even though it is plainly the product id. `headerGet.invoke` already returns a String under its `Function1<? super String, String>` type, so casting it to String adds nothing. Casting to CharSequence before `split`, and to Object around `Intrinsics.areEqual`, adds nothing either. I am renaming the parameter to `productId` and dropping those four casts.

I am leaving the `(String)` casts on the elements of the raw `List parts` alone. That list is untyped, so those casts are still needed. Changing it to a typed list would also be reasonable, but that goes past a readability pass. The null check, the two-part threshold, the default for an unparsable version and the product-id comparison all stay as they are. Nearby classes probably get the same kind of cleanup, but each one stands alone. A test should cover four cases: a matching "productId:version" header notifies with the parsed version, a different product id does not notify, a header with no ":" is ignored, and a missing header does nothing.